When the playlist file reader fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast reports a status of LOADING. Receivers cannot tell that the load went wrong, because LOADING reads as "still in progress". A failed read should report ERROR_LOADING, just as an exception during loading does. A cancelled read should still leave the status as the caller set it.

In loadPlaylist, after fileLoader.load, the method returns null when fileLoader.isCancelled() or fileLoader.hasFailed() is true, and it never touches the status. The javadoc says this on purpose, and the comment next to the PLAYLIST_NOT_LOADED broadcast admits that receivers may get LOADING when the reader fails without an exception. The cause is that the two cases share one early return. A cancellation should leave the status alone, but a silent failure is really an error and deserves ERROR_LOADING. I'm keeping the combined return and calling setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. I'm not folding this into the exception handling, because hasFailed is a flag and not a thrown error. If a loader is both cancelled and failed, it will now report ERROR_LOADING, and I think that is reasonable.

The javadoc and the broadcast comment both need to say that receivers see NOT_FOUND, STALE or ERROR_LOADING. A test should make the loader fail without throwing and check that the broadcast STATUS extra is ERROR_LOADING. It should also check that a cancelled load keeps the caller's status, and that neither case sets FRESH or tells AudioService.